The illustrative icons hang off several different holder objects: CustomIcons, AokIcons, CommonIcons and AppIcons. Some previews even reference a nested `Illustrative` that the extension properties don't use. Please put every illustrative icon under `AppIcons.IllustrativeStyle` so callers have a single, consistent place to find them.

This file defines `optionalInsurance` as an extension on `CustomIcons.IllustrativeStyle`, which is the wrong receiver. It caches the vector in a `lateinit var` that is checked on the first read. Its preview also calls `CustomIcons.Illustrative.optionalInsurance`, which names `Illustrative` while the property sits on `IllustrativeStyle`. That reference looks unlikely to resolve, so the preview probably doesn't compile as written. I'm changing the import to `AppIcons`, retargeting the extension to `AppIcons.IllustrativeStyle`, and pointing the preview at the same path. The caching stays as it is.

The alternative would be to keep several holders and alias between them, but that leaves the mix in place, and callers would still have to guess. A single receiver is simpler. The sibling icon files need the same treatment, including the `AppIcons` files that still use `Illustrative`. Any call sites elsewhere that use the old holders also need a look. Building the project, previews included, is enough to confirm every reference resolves.